The EMV advice send in sendEmvP and the tip send in sendPropina each carry their own copy of the same guard around sendISO. That guard closes the open reversal store when the send aborts the script. Keeping two hand-written copies in step is error-prone, and any future send path that holds an open store would need a third copy. I want that behaviour in one place, shared by both paths, with no change to what either transaction does on success or on error.

Today both sendEmvP and sendPropina open the record store rsRev and then call sendISO with the send list, the mandatory receive list, and the flags true, false, false. Each call sits inside a try/finally with a local boolean bSent. The flag is set only after sendISO returns, and the finally block calls RecordStore.closeStore(rsRev) when it is still false. The intent is that if sendISO aborts the script with an error, instead of returning, the store is not left open. On a normal return the caller keeps using rsRev and closes it itself later. The two copies are identical apart from the surrounding code.

I'll move this into one static helper that takes the two field lists and the store handle, makes the same sendISO call with the same flags, and closes the store only on the abnormal path. I'll keep the boolean-plus-finally form rather than catch. Whatever sendISO does to abort is probably not an ordinary caught exception, and finally runs however control leaves. The helper must not close the store on success, because both callers read r39 and keep using rsRev afterwards. Other sendISO call sites with an open store should probably get a look too, to see whether they should use the helper.

A test should cover both cases. When sendISO aborts, the store passed in is closed exactly once. When it returns normally, the store stays open and r39 is still readable by the caller in both sendEmvP and sendPropina.